The dashboard fragment works, but its code is hard to read and review. Parameters and locals have vague or misleading names: a bundle that is really the saved instance state, a generic view group that is the container, an inflated view just called "inflate", a pager called "vpc", a main-card binding called "headers", and text views numbered first through eighth instead of named for what they show. Redundant casts add noise too. I want clear, consistent names and no needless casts, matching the sibling fragments, with no change in behaviour, layout lookups, or error messages.

Right now DashboardFragment builds its ChartLayoutBinding in onCreateView through a deep chain of ViewBindings.findChildViewById lookups. Each lookup is guarded by a null check, and missingId or one of the nested trackers, carouselMissingId and cardMissingId, records the id looked up last so the final NullPointerException can name it through getResourceName. The logic is sound, but the names hide it. The root view is called "inflate". The eight card texts are firstText through eighthText, and the reader has to match each one to tv_capacity, tv_hint and so on. In applyWaveColors, "headers" holds a MainCardBinding, and the pager in the setup method is "vpc".

My plan is to rename without changing structure. The root becomes "root" and the parent becomes "container". The card texts take the names of the MainCardBinding fields they fill, such as capacityText, hintText, infoText, levelText, remainingText, screenOffText, screenOnText and statusText, so every assignment lines up with its field. "vpc" and "viewPager2" become "pager", which matches the binding's own pager field. In applyWaveColors, "headers" becomes mainCard and the wave header local becomes wave. Each wave declaration sits inside its own if block, so reusing the name wave does not clash. onGetLayoutInflater's Bundle becomes savedInstanceState, the name the framework uses.

I also want to drop casts that add nothing. The binding fields, such as carousel, mainCard, powerControls, waveHeader and bubbleEmitter, already have the right static types, so casting them is pure noise. Where the result of findChildViewById goes into a typed local, the local's type probably drives inference, so the cast can go. I am keeping the casts that narrow a plain View: carouselView to ConstraintLayout, mainCardView to LinearLayout, and root to NestedScrollView. I am also leaving the (TextView) casts on the tv_section lookups against root as they are for now. I could restructure the nested ifs into early returns, but that would make this a behaviour-sensitive change to the missing-id bookkeeping, and I want a pure readability pass.

One edge case needs care. Where a lookup result is only compared to null, such as dots_row, card, icon, the row_* views and tv_title, the cast currently forces a type check. If findChildViewById is generic, dropping the cast probably means a view of the wrong type no longer throws ClassCastException there. It would then only be checked for existence, which is what the comments already say. I need to confirm the helper's signature before I rely on that. The error path must still name the same id. Because only names change, each missingId and cardMissingId assignment stays in the same place.

The sibling code should follow the same conventions so the project reads consistently. DashboardUpdater's constructor takes the lastCapacity value as a bare "i", so that parameter should become capacity, and its locals should get descriptive names too. BatteryMonitorFragment uses "i" and "viewGroup" for the same missing-id and container roles, IndicatorFragment uses "i" for the missing id, and their findViewById and findChildViewById calls carry the same redundant casts. Other files with similar bindings probably deserve the same pass, and each still needs a look.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. Inflating a complete layout should give a non-null binding, whose carousel.pager gets the CarouselAdapter. When a required view is missing, the NullPointerException should name that view's resource. When the binding is null, setViewsVisibility and applyWaveColors should do nothing, and a null pager should still be handed to DispatchingTask without failing.